The SDK's shared constants holder (audit fields, risk payload fields, ramp configuration keys, endpoint types, touch parameters, messaging types) has a numbered name that reads like a temporary copy. Every collector and the shared risk base class refer to it that way, which confuses anyone reading or extending the code about which holder is authoritative. I want all of these references to use the plain, unsuffixed constants name throughout the SDK. Nothing observable may change: JSON keys, endpoint values, ramp decisions and upload targets must stay exactly as they are today.

Right now RiskBase builds its audit and risk JSON by reading key names from Constants2. The audit record uses AuditField.FEATURE, PAYLOAD and AUDIT_KEY. buildRiskPayload uses RiskField.NAME, DERIVATIONS, REASON and SCORE. The ramp checks read RampKey entries: RAMP_THRESHOLD, PROD_ENDPOINT, MIN_VERSION, OPEN, EXCLUDED, APP_IDS and APP_SOURCES. getEndpointFlag falls back to Endpoints.EndpointType.MG_AUDIT. All of the wire format depends on what these enums return from toString() and getValue(), so the work is renaming the owner while those values stay the same.

The need is about readability, not behaviour. A suffix like "2" suggests a second holder exists or once did, and readers have to check which one matters. Other classes follow the same pattern. ModelScoringManager imports nested ConfigKey, DeviceKey and ModelKey from Constants2. TouchCollector and TouchEventCollector reach into TouchParam, Messaging and Endpoints. So the rename has to cover every referencing file in the same change, or the build breaks. Files beyond these few probably reference it too, and I will search for every remaining occurrence before I finish.

The code suggests a few other approaches, and I am not taking them. I could keep Constants2 and add a forwarding class with the plain name. Nested enums do carry over through inheritance, but that would still leave two names for one holder. I could also shorten the call sites with nested imports, as ModelScoringManager already does. That would hide the awkward name without fixing it. In RiskBase I will keep the fully qualified style it already uses, Constants.RampKey.OPEN and so on, so the change stays a mechanical swap of the owner name. Qualified references also keep RampKey, AuditField and RiskField from colliding with anything else in scope.

Some things still need a look before I rename. First, whether a class with the plain name already exists in the package; if it does, its nested types must not clash with AuditField, RiskField, RampKey, Endpoints, TouchParam, Messaging, SensorTargets, ModelKey, ConfigKey or DeviceKey. Second, whether any integrator-facing code or reflection refers to the old name. I expect it is internal, but I have not confirmed that. Third, if keep rules or string-based lookups mention the old class name, they have to change with it.

Every condition must behave exactly as before. An absent feature config or threshold counts as 0, so only an explicit negative RAMP_THRESHOLD returns true. The endpoint flag is 0 when PROD_ENDPOINT is missing, and it falls back to MG_AUDIT's value when the key is present but not an int. appendAuditEntry returns null and leaves the object untouched when there is no AUDIT_KEY. The getJSONArray lookups for EXCLUDED, APP_IDS and APP_SOURCES still throw when a key is missing, which still refuses the app. buildRiskPayload still escapes quotes in derivations. None of this logic changes, only where the key names come from.

Tests should pin the serialized output, not the class name. For buildRiskPayload, the exact field names and the escaped derivations string. For the audit builders, the feature and payload keys, plus the null result when there is no audit key. For the threshold check, a negative threshold returns true, and a missing config or a zero threshold returns false. For the endpoint flag, 0 when the key is absent and MG_AUDIT's value for a non-int entry. A compile check with no remaining Constants2 references confirms the rename is complete.